FlightListFragment still relies on helper names that the shared library and the flight result package have moved away from. It imports TicketSearchInfo from the old ticket-book search model package, calls isEmpty on CollectionUtils from the util package, and serializes the near-airport result parameters with GsonWrap.toJson(..., false). Other screens are being moved to the consolidated collection helper, the relocated TicketSearchInfo and the options-taking JSON call. This fragment should use the same ones, so the module keeps compiling and behaves the same as its siblings.

Today the fragment pulls TicketSearchInfo from com.zalnolia.melrefen.business.ticket_book.search.model. It calls CollectionUtils.isEmpty(nearItems) in updateBottomLine to hide or show mBottomLine. When it opens QueryResultActivity it serializes resultParamInfo with GsonWrap.toJson(resultParamInfo, false). The other screens are being moved to TicketSearchInfo under com.melrefen.airlines.ui.flight.result, to CollectionUtil.isEmpty, and to GsonWrap.toJsonWithOptions(..., false). These include TicketMulBookFragment, SearchActivity, QueryStartAdPresenter and HistoryFlightActivity. Those older references are probably going away, so this file has to follow.

The fix is a like-for-like substitution. I swap the two imports and rename the isEmpty call. I keep the boolean argument when switching to toJsonWithOptions, so the extra under "QueryResultActivity_EXTRA_INPUT_KEY_PARAMINFO" should keep its shape. I'm not adding wrappers or keeping both names alive. The sibling files make the same direct swap, and a compatibility shim would only delay removing the old names. I still need to check three things. The relocated TicketSearchInfo should expose the same fields this fragment reads. CollectionUtil.isEmpty should treat null the same as an empty list, because nearItems may be null before near results arrive. The other ClickThrottle and GsonWrap imports stay as they are.

A test should pin down three cases: the bottom line is GONE when nearItems is null or empty, and VISIBLE otherwise. The JSON extra passed to QueryResultActivity should match what the previous serializer produced, so the receiving screen still parses it. The Q_KEY_COME_FROM_NEAR and sort-info extras are untouched by this work.